When the widget has cached weather data that is very old, the next update is scheduled at a wrong interval. The delay comes out garbled instead of falling back to the normal offline retry period. Stale data should always trigger a timely refresh, however old it is.

When cached data exists, the code works out how long ago it was fetched by subtracting `modified` from `TimeProvider.DEFAULT_TIME_PROVIDER.getCurrentTime()`. It casts that difference to int straight away. The log message treats the result as milliseconds, so an int overflows once the data is older than about 24.8 days. `notUpdated` can then wrap to a negative or otherwise meaningless value. That makes `REFRESH_PERIOD - notUpdated` come out wrong, and `Math.max` with `OFFLINE_REFRESH_PERIOD` no longer clamps it the way it should.

The fix is to keep `notUpdated` as a long and do the subtraction and the `Math.max` in long arithmetic. I narrow to int only at the end, because `setUpdateInterval` takes an int. Once the max has clamped the value, very old data gives `OFFLINE_REFRESH_PERIOD`, and the cast is harmless for realistic ages. Widening the variable is better than clamping `notUpdated` separately, and it changes nothing for recent data. A test should set `modified` far enough in the past to overflow an int and check that the interval equals `OFFLINE_REFRESH_PERIOD`. A second test should check that recent data still gives `REFRESH_PERIOD` minus its age.